M800Contact exposes several collections as nullable: labelIds, labels, validationError and supportedLanguages. Native contacts return null for them, so every caller needs null checks. The contact API should always hand back collections, empty when there is no data, so callers can use them directly.

Today the M800Contact interface declares supportedLanguages as a nullable map. The visitor helpers getDisplayNameForVisitor and getDescriptionForVisitor therefore reach it through a safe call and get(visitorLanguage). M800NativeContactImpl returns null for supportedLanguages, labelIds, labels and validationError. Null and empty mean the same thing here, "no data", so the nullability only adds noise at each call site. I am making these properties non-null. The native implementation will return emptyList() or emptyMap(). Any other implementations probably need the same update, and I still need to check them.

Once supportedLanguages is non-null, the extension functions can use a plain index lookup, supportedLanguages[visitorLanguage]. A missing language still yields null. The display name therefore still falls back to getFormattedName(), and the description is still null. Behaviour stays the same. Other callers that use ?. or ?: on these four properties should be checked; they will compile, but with redundant-call warnings. A test should pin down two things: a native contact gives empty collections, and getDisplayNameForVisitor falls back to the formatted name when supportedLanguages is empty.